PaymentTaskResult has two public static factories, serverResult and billingResult, that do exactly the same thing: wrap an int code. Billing-side results should be built inside the task package without this duplicate public entry point, while behaviour and result codes stay unchanged.

Right now PurchaseTask reports a user cancel through PaymentTaskResult.billingResult(BILLING_USER_CANCELED). PaymentTask.checkPurchases uses the same factory for BILLING_OK, VERIFICATION_FAILED and BILLING_ERROR. billingResult and serverResult both just call the private constructor, so the split adds public surface with no difference in behaviour. I'll drop billingResult and make the constructor package-private. The task classes, which are probably in the same package as PaymentTaskResult, then call new PaymentTaskResult(code) directly. serverResult stays public for callers outside the package. I'm also removing the class-level comment on PurchaseTask.

Every remaining caller of billingResult has to be switched, or the build breaks. That needs a project-wide search, because more than these two task classes may use it. Tests in other packages can't reach the constructor, so they should assert through getCode. The tests should pin down the codes the listener receives. A cancelled purchase gives onCancel with BILLING_USER_CANCELED. An empty purchase list gives onSuccess with BILLING_OK. A refused purchase gives onError with VERIFICATION_FAILED.